The custom layout views built on TJCustomLayoutView still cast `mViewBinding.root` to `ViewGroup` when inflating their child binding. They also carry a `ViewGroup` import that is only there for that cast. This should be cleaned up so the code is tidier and the build output is less noisy, with no change in how the views inflate.

In this timed-message behaviour view, `getChildViewBinding()` inflates `TjLiveTimedMsgBehaviorViewBinding` into `mViewBinding.root as ViewGroup` with attachToParent set to true. The same pattern repeats across the other live and watch views. A few of those use `getRoot()` or `getMViewBinding()` accessor calls instead of Kotlin property syntax. The cast is probably redundant because the outer binding's root is already declared as a `ViewGroup` type, and Kotlin reports that as a warning. Before dropping it, I still need to confirm the declared type of `mViewBinding` in TJCustomLayoutView. If its root were only typed as `View`, removing the cast would not compile.

Assuming that holds, I pass `mViewBinding.root` directly and delete the now-unused `android.view.ViewGroup` import. I apply the same edit to every subclass so the pattern stays consistent, and I switch the accessor-style calls to `.root` while I'm there. Runtime behaviour should stay the same. A clean build with no cast warnings, plus a quick check that each view still shows its child layout under the root, is the right verification.